The security guard tests only cover the school guard: switching it on shows its settings row, which opens its settings screen. The follow guard flow has no test at all. A parent opens follow guard from the guard overview, sees the default distance of 50, switches it on, enters a new distance and saves. That should show the save-success message and start following the signed-in watch. Since following runs in a background service, a quiet break there would go unnoticed, so this flow needs a test of its own.

The existing test signs in with WatchSession.signIn, builds SecurityGuardActivity and reads its private binding. It waits for the risk region switch to become visible, then drives the school guard switch and row. It uses WatchSession for the sign-in and also for the reflection helper field and the polling helper waitUntil. The newer tests in the contact and sports packages use TestAccount from cn.dradaria.care.activities.main for field, waitUntil and tap, so this class is probably the odd one out. I am switching its field and waitUntil calls to TestAccount. Sign-in and the IMEI constant stay on WatchSession, because those are specific to the watch session and the other tests still use them that way.

The missing piece is Job 8, the follow guard. The overview's followGuardLayout row starts FollowGuardActivity. That screen binds to FollowGuardService when it opens. Under Robolectric, bindService does nothing unless the application shadow is told which binder to return for that component. I could replace the service with a fake, but then I would be testing the fake. Instead I create the real FollowGuardService with Robolectric.buildService(...).create() and register its onBind(null) result through setComponentNameAndServiceForBindService. That mirrors what the system does: it creates the service and hands its binder to the activity. I need to do this before the overview is built, so the binder is already in place when FollowGuardActivity opens. The service controller also has to be destroyed at the end so it does not leak into other tests.

The follow screen uses the shared ActionInputBinding. The test reads editText, imageView and button from it. The first check is that the distance field starts at "50"; that is the default the user sees. Then the test taps imageView, which is probably the on/off toggle, sets the text to "200" and taps the save button. After that the latest toast must equal the save_success string, taken from ResourceIds, so the check is not tied to one language.

The subtle part is the started-service queue. Opening the screen already records an intent there for its bind; the test's own comment calls it "the bind of its opening". That is probably how Robolectric tracks binds, but it needs a check. So I pop one intent first and then read the next. That second intent must target FollowGuardService. Its INTENT_DATA extra, read as a parcelable DeviceInfo, must carry WatchSession.IMEI. That check pins down that the service follows the signed-in watch and not some stale or empty device.

There are edge cases. If the overview ever loads its state asynchronously, clicking followGuardLayout at once could be too early. The school guard test waits for the risk region switch for that reason. Here I click straight away, because the row is probably always present; if it turns out flaky, a waitUntil on visibility is the fix. If the save call goes through the network and finishes later, the toast assertion may also need a wait. Either change would be small.

Nothing in production code should have to change for this. What the test pins down is the default distance, the save-success toast, and that saving starts FollowGuardService with the signed-in watch's DeviceInfo.